The class page's member features have no end-to-end coverage in our school/class test suite. Nothing checks that a student can pin and mute his class, see those switches as he left them when he reopens the page, and leave the class after confirming. Nothing checks that he can change his in-class nickname, with a blank one refused. Nothing checks that a head teacher can rename a student, make him a teacher and then remove him. Each of these should be covered from the user's side, including what the other party sees afterward, so regressions surface before release.

The existing SchoolAndClassJobsTest already drives the class page through SchoolTestKit, for example opening the students list and reading item_class_group_name from a row. But it never touches the member-management parts of ClassGroupDataActivity: the to-top and do-not-disturb switches, the leave button (class_group_data_edit), the class-card nickname, and the per-member action menu in MemberListActivity. These flows cross two roles and several dialogs, so they are easy to break without noticing.

For setup, I'd rather use ClassKit, which takes a school name and a class name, than hand-build a class in each test. It gives me k.teacher for switching roles with SchoolTestKit.signIn. SchoolTestKit.openMyClass("student"/"teacher") gets me onto the page. To keep each test short I want three small helpers. group reads a member-group row's count text, such as "老师(1)", once the adapter shows three groups (teachers, students, parents). members taps a row's item_member_data_more, starts the next activity Robolectric recorded, and waits for the expected row count. name reads a member row's name. ClassKit is also gaining a menu helper that taps a menu entry by its title, but these tests do not need it.

Some points need care. The switches are toggled by a plain performClick, because they have no separate click listener. So I check Checkable.isChecked after reopening the page, not just the toast, to prove the state persisted. Leaving goes through a confirm dialog, and I press negtive first so that cancelling is exercised and does not leave. After confirming I wait for isFinishing and the "已退出班级" toast. The real proof is on the teacher's side: the students group must read "学生(0)". For the nickname, a single space must be refused with "请输入群昵称", which shows blank input is treated as empty. After "修改成功" the teacher's student list should show "王小明".

The head-teacher flow runs through one menu, opened from item_class_group_delete. It renames via pop_modi_btn and promotes via pop_setting_teacher_btn. After promotion the student list should empty, because the member moves groups. The teachers group should then read "老师(2)", with the renamed member at position 1. Removing him uses pop_delete_btn followed by the confirm dialog. As before, I cancel once with negtive before confirming. Afterward I wait for "移除成功" and one remaining row. Reopening the page should show "老师(1)".

Timing matters everywhere. Loads are asynchronous, so each read is guarded by waitUntil on an adapter count or a toast, never an immediate assert. That includes the member group list, whose adapter must reach three items before I index into it. Reading a row's text from a stale adapter would make these tests flaky. Each test uses a distinct school and class name, so state from one test cannot satisfy another's assertions.

Other project files are changing at the same time. ClassdynamicsStageBean's ListBean id becomes an int instead of a String, so callers of getId probably need a look, though these tests do not depend on it. The tests pin down persistence of both switches, cancel-then-confirm on leave and on removal, blank-nickname rejection, rename visibility across roles, and the group counts after promotion and removal.